The USB file browser screen currently imports its logger from com.xiaomi.router.common.logger and its dp-to-pixel helper from DensityUtils. Other screens reach these through differently named packages and classes, such as DensityUtil, DisplayUtils and common.log. This inconsistency makes the code harder to follow and breaks the build wherever one of those names goes away. Every caller should use one shared display helper and one logger package, and the screen's layout should stay exactly as it is.

This fragment builds its title-bar eject and add buttons in code. Each sets a right margin of 8dp, converted to pixels through DensityUtils.dpToPx(context, 8.0F) and cast to int. It also imports RouterLog from common.logger, while other classes such as YeeLinkBulbActivity already import RouterLog from common.log. The dp helper has several spellings across the project (DensityUtils, DensityUtil, DisplayUtils, and a DisplayUtils with no util package). I'm settling on a single DisplayUtil in common.util and pointing every caller at it. I could instead keep aliases or wrapper classes for the old names, but that keeps the sprawl alive. Changing the imports and call sites outright is simpler and lets the compiler find every caller I miss.

Here that means switching the RouterLog import to common.log, importing DisplayUtil, and calling DisplayUtil.dpToPx in both margin calculations with the same context and 8.0F arguments. I still need to confirm that DisplayUtil.dpToPx(Context, float) exists. I also need to confirm it returns a type the (int) cast accepts, and that it uses the same dp scaling so the margins don't move. ProgressView calls a one-argument dpToPx(18), so DisplayUtil probably needs that overload too. The same sweep covers the other screens, the WaveViews and the web activities. A build is the main check; a layout test that pins both buttons' right margins to 8dp would catch any scaling difference.